The filter-action lookup in the mission review package still refers to the old base enum for dashboard view actions. The shared base package now exposes those UI events under a unified reviewer event type, so this code no longer matches it. It should use the current type, so the review screen's filter and refresh handling keeps compiling and continues to pick the right case.

FilterActionSwitchMap holds a static int array sized from the values of the base-package DashboardViewAction enum. It assigns HIDE_FILTER_BUTTON, SHOW_FILTER_BUTTON and HIDE_REFRESH_VIEW the case numbers 1, 2 and 3, and every other constant stays 0 so it matches no case. The base event type is being consolidated into ReviewerUiEvent, and the dashboard's own switch map is being moved over to it in the same effort. This file still imports and indexes DashboardViewAction, so it needs the same treatment. I'll change the import, size the array from ReviewerUiEvent.values(), and take the three ordinals from ReviewerUiEvent's constants. The doc comment needs to name the new type as well.

I'm keeping the array field name $SwitchMap$...DashboardViewAction as it is. The switch code that reads this table probably refers to that name, and renaming the field would spread the change into callers for no functional gain. DashboardSwitchMap takes the same approach and keeps its old field name. This only works if ReviewerUiEvent really defines the three constants under those exact names, so that still needs a check. Because the case numbers stay 1 to 3, the reading switch keeps working unchanged. A test should check that each of the three constants maps to its number and that some other ReviewerUiEvent constant maps to 0.